The live map screen sets up its Google Places connection through an unclear wrapper named ViewRegistrar and keeps the client in its own apiClient field. The footprint screen does the same work differently. I want the live map screen to build and hold its Places client the same way as its sibling, and to call the helpers by their current names. Behaviour should stay the same: markers, Places loading and the page-display analytics event.

Today onCreate-time setup in LiveMapActivity wraps the activity in ViewRegistrar. It adds GEO_DATA_API and PLACE_DETECTION_API, builds, stores the result in apiClient and connects. ViewRegistrar only forwards addApi and build, so I use GoogleApiClient.Builder(this) directly, which makes clear what is being built. MyFootprintMapActivity is moving its client into mapView. That field is probably declared on BaseMapActivity, so I assign to mapView here too and apiClient can go. Adding connection callbacks, as the footprint screen does, is out of scope. This screen never registered them, and adding them would change behaviour. I still need to check every other read of apiClient in this class, for example a disconnect in onStop, so nothing points at the old field. I also need to confirm that nothing else still imports ViewRegistrar.

Two helper calls need their current names. The bitmap capture in the favourites marker loop becomes TaskDispatcher.captureViewBitmap, and the page-display event goes through AnalyticsHelper.logAppEvent. I should check that both exist with the same signatures. The loop relies on rendering each marker's view to a bitmap before the next iteration changes its text, so the capture must stay synchronous. A test should confirm that the client is built with both Places APIs, stored in mapView and connected. It should also confirm that "live_map_page_display" is still logged once per display, and that each favourite marker keeps its own label.